The bank selection view model for refunds no longer builds against the code around it. The bank selection contract now hands out its list state and effects through getter methods, and it exposes its list states and its dismiss effect as singleton instances. The refund repository's bank-loading call now has a different name, and the Bank model has moved to another package. The view model should compile against all of this and behave exactly as it does today. Until it does, the refund bank picker cannot ship.

Today the view model overrides `state` and `effects` as Kotlin properties. It refers to `ListState.Loading`, `ListState.Idle`, `ListState.Refreshing` and `Effect.Dismiss` as plain objects, calls `repository.fetchBanks()`, and relies on `Bank`, `BankRef`, `Effect`, `ListState` and `SingleLiveEvent` being found without explicit imports. The contract probably now declares `getState()` and `getEffects()` as interface methods, and it models the singleton states as classes with an `INSTANCE` field. Other files have moved `Bank` into `model` and renamed the repository method to `getBanks()`, so every one of those references now fails.

A Kotlin property cannot override a getter method declared that way. So I keep `state` and `effects` as private properties and add `override fun getState()` and `override fun getEffects()` that return them. A private Kotlin property gets no generated getter, so the new functions do not clash with the property names. The rest of the class can keep writing `state.value` and `effects.value` unchanged. Declaring the properties under other names would also work, but it would touch every use for no benefit. The singleton states and the dismiss effect become `.INSTANCE` references. I add explicit imports for the nested contract types, `SingleLiveEvent` and `model.Bank`, and switch the fetch to `getBanks()`.

Behavior has to stay identical. The fetch starts only while `state.value` is null. It sets Loading first, and a Failure becomes Error carrying `errorMessageProvider.messageFor(result)`. Any other result ends in Idle, even when it carried no banks. `applyFilter` sets Refreshing when the filtered list is null or empty and Idle otherwise, and `reset()` posts Dismiss. Tests should pin these down. They should check that a second start does not refetch, that a success or an empty result ends in `Idle.INSTANCE`, and that a failure yields Error with the provider's message. They should also check that a query matching no names gives `Refreshing.INSTANCE`, that `reset()` emits `Effect.Dismiss.INSTANCE`, and that `getState()` returns the same live data the view model writes to. The fragment and the other consumers of the contract probably need a look for the same renames.